The check-in sobreBooking grouping in setLogicaSobreBooking assumes each journey's navitaire index equals its position in the journey list. When the indexes differ, passengers are added to the wrong list or lookup returns null and crashes. Passengers should be grouped under their journey's navitaire index.

The method builds myarray, a map keyed by each journey's navitaire index. When it copies passengers, though, it looks up the bucket with myarray.get(i), where i is the loop position. That only works when getJourneyNavitaireIndex() happens to equal i. Otherwise get(i) returns null and the add throws, or, if another journey's index equals i, the copy lands in that journey's list. The fix is to look up the bucket with journey.getJourneyNavitaireIndex(), the same key used to fill the map. Changing the keys to positions would also work, but callers probably read the map by navitaire index, so I keep the keying as it is.

The comment that explains the i-versus-index assumption goes away. The correspondence between journeyDatas and getJourneys() by position still holds, because journeyDatas is still read by position.

A test should use non-sequential navitaire indexes, for example indexes that start above 0. It should check that each map entry holds exactly its journey's passengers and that no NullPointerException occurs.